Shopping cart entries can't be split across cost centres today. A buyer can't say that part of an item's quantity is charged to one cost centre and part to another. The repository also has no way to set a cart line's material code or material type after the line exists. We need to link cart entries to cost centres, remove those links, and list them per cart entry. The entry's quantity should follow its links, and material code and type should be updatable per line. This matters for cost allocation on purchases.

The repository interface currently covers cart CRUD, paging, amounts and plan relations, ending with qryPlanRelation and updatePlanRelation. It has nothing for cost centres and no targeted update of a single field on a line. The model layer, IUmcShoppingCartModel and UmcShoppingCartModelImpl, is getting relCostCenter, deleteCostCenterRel and qryListCostCenter. Their contract is to link entries to a cost centre, replacing any earlier link to that same centre, and to set the quantity to the sum over the entry's links. Deleting a link lowers the quantity by that link's amount, or resets it to the minimum order quantity when no link is left. The model implementations simply delegate, so the repository interface needs the same three methods with the same BO types. The model-package types are ZlUmcShoppingCartCostCenterRelModelReqBO and its Rsp. The service-bo package provides the delete request and the list query req/rsp.

I'm putting the quantity logic in the repository and not the model. It needs a new ZlShoppingCartCostCenterRelMapper plus a guarded cart update, updateCartNum, which only writes when the quantity still equals productAmountOld. That keeps the relation rows and the cart quantity consistent at the storage layer, and the model stays a thin pass-through like its other methods.

I'm also adding updateMaterialCode and updateMaterialType, each keyed by spId. The type lives in extField1, so I'll document that on the interface. Both are backed by new UmcShoppingCartMapper statements.

Tests should pin down:
- Re-linking the same cost centre replaces the earlier link rather than adding a second one.
- The quantity equals the sum of the links.
- Deleting the last link restores the minimum order quantity.
- A concurrent quantity change makes the guarded update miss and doesn't get overwritten silently.